The app's calls into the RangeSeekBar widget use cryptic single-letter method and field names (u, v, s, b). This makes the sticker time, frame range and player dialogs hard to read and maintain. The calls should use the widget's descriptive API for setting range, progress and reading state values.

In StickerTimeDialog the callback sets the seek bar bounds with rangeSeekBar.u(0, endTime). It then picks a selection. For a flipped sticker this is the sticker's own start and end, clamped to the dialog's startTime and endTime. Otherwise it is the full 0 to endTime span, and it is applied with s(...). Nothing in those names tells a reader that u sets the range and s sets the selected progress. The same pattern shows up in RangeFragment with v(min, max, interval) and in PicturePlayerDialog, where state values are read through a field called b.

I am renaming these call sites to setRange, setProgress and value throughout: this dialog, RangeFragment, PicturePlayerDialog and the EditJobsTest that drives the seek bar. A partial rename would leave callers that do not compile. Behaviour must stay the same, including the clamping of start and end. The existing EditJobsTest, which sets progress 2 to 3 and checks the resulting row count, should keep passing unchanged apart from the call's name.